The version adapter methods `getPlayerTeam` and `setPlayerTeam` don't deal with teams at all. They read and write a player's abilities NBT compound. The misleading names confuse anyone calling them or adding a new server version. They should be renamed to say what they do, consistently across every adapter.

Most adapters' `getPlayerTeam` builds an empty `NBTTagCompound` and has the player's abilities object write into it. It then converts the result and returns only the inner compound stored under the "abilities" key. `setPlayerTeam` wraps the incoming `CompoundTag2` back under "abilities" before loading it, so the pair round-trips ability data. The name probably comes from being grouped with the real team methods like `getPlayerTeamName` and `createTeamItem`. Those really are about teams and keep their names. Only the abilities pair is misnamed.

I'm renaming the pair to `getPlayerAbilities` and `setPlayerAbilities` rather than adding aliases, so there is one clear name. The abstract declarations in `VersionAdapterBase` change, and that base parameter becomes `abilities`. Every `@Override` in the NMS adapters must follow, or the build breaks. I also update the comments that point from one method to its partner. Callers in other files still need a look, and compilation will catch any I miss. A useful test reads abilities from a player and writes them back, then checks the compound is unchanged.